Toggling edit mode only works well in the ROM section today. After the toggle, focus goes back to either the ROM category list or the ROM browser, depending on whether a category is open. The apps browser also has an edit mode, but there is no way to toggle it that puts focus back on the apps browser afterwards. With a controller or remote this leaves the user with nothing visibly focused. The same toggle behaviour should work for the apps browser, so that its pane gets focus back after editing is switched on or off. The ROM section should behave as it does now.

ToggleEditingAction reads the editing flag before it flips it. If the flag is still on after the toggle, it clears the selection. It then reads the active ROM category id. If the id is null, it bumps romCategoryFocusSignal; otherwise it bumps romBrowserFocusSignal. All three ROM states are required constructor arguments, so the class only fits the ROM section. A pane reacts to a change in its signal's value and asks for focus again.

The apps browser needs the same toggle-then-refocus step, but it has no category id and neither ROM signal applies to it. Building a second nearly identical class would copy the read-before-write ordering and the selection-clearing rule, and the two copies could drift apart. I plan to keep one class and make its primary constructor take all the ROM states plus a new appsBrowserFocusSignal, each of them nullable. Two secondary constructors cover the real uses. One takes the three ROM states, all non-null, and keeps existing call sites compiling. The other takes only the apps signal. This follows how RomFocusHandler is being reshaped, so the codebase handles this kind of split the same way in both places.

In invoke, the editing and selection logic stays shared. When appsBrowserFocusSignal is set, I bump it and return early, so the ROM branch never runs. On the ROM path, the category id is read through a null-safe let. The signals are bumped with a plain intValue += 1, not the HomeScreenRuntimeHost read/write helpers. The old comment noted that the counter wraps from Int.MAX_VALUE to Int.MIN_VALUE, which still differs from the previous value. That still holds with += 1. A shorter comment explaining that only the change in value matters is enough. I should check whether readRomCategoryFocusSignal, writeRomCategoryFocusSignal and the browser versions are still used anywhere. If not, they can probably be removed from HomeScreenRuntimeHost.

The primary constructor is private-by-default state but public as a constructor, so it allows combinations that make no sense, such as everything null. In that case the id reads as null and the bump of romCategoryFocusSignal is skipped, so no focus signal is bumped. That is harmless. The apps path also takes priority if a caller passes both kinds of signal. The apps browser composable needs to create its signal, build the action with the apps-only constructor, and bump focus when its signal changes. That wiring probably lives in the apps browser section file that is changing alongside this one.

Tests should cover three things. On the ROM path, a null category id bumps only the category signal and a non-null id bumps only the browser signal, as before. On the apps path, only the apps signal is bumped. On both paths, the selection is cleared only when editing was on before the toggle and is still on after it, and the editing flag flips exactly once.